The portal's check for whether a requested file belongs to the portal folder accepts files that are not inside it at all. When a path resolves to something outside the folder, the check still reports it as a served portal file as long as it is a regular, non-hidden file, so the portal can list or hand out data it was never meant to expose. Files outside the portal folder should be rejected. The portal code also has to keep compiling against the current content metadata fields and request-tracker parameter names, so portal listing and remote chunk reads keep working.

The membership check walks from the file up through its parents. Any ancestor whose name starts with a dot makes it return false. After the loop it returns true when the file is a regular file and its own name does not start with a dot. The loop probably stops either when it reaches the portal folder or when `parentFile` runs out and gives null. The final return does not tell these two apart. So a file with no hidden ancestor that sits entirely outside the portal folder passes the check exactly like one inside it.

The smallest fix uses what the walk already knows. If `current` is null after the loop, the walk went past the filesystem root without meeting the portal folder. I will add `current != null` to the final condition and leave a short comment saying why. Another way is to compare canonical path prefixes, but that would replace a walk the rest of the function relies on for the hidden-ancestor rule. It also brings its own edge cases with sibling folders that share a prefix. Keeping one walk keeps both rules in one place. Whether the file is canonicalised before the walk is something I still need to check, because a path containing ".." would only be caught if it is.

The other edits are mechanical. `ContentMeta` is now built with `type` and `created`, not `ext` and `lastModified`. I need this in all three places: the pack listing, the default index.html entry and the folder listing. `requestTracker.request` now takes `timeoutMs` and `onError`, not `timeoutMillis` and `onFailure`, for both listContent and readChunk. The timeout stays at 15000, and the log messages and defaults stay the same.

A test should create a portal folder plus a regular file next to it, outside the folder. It should assert that the outside file is rejected, while an ordinary file inside is accepted and a file under a dot-prefixed subfolder is still rejected. A listing of a folder portal should still report the files with their `type` and `created` values filled in.